The voice call screen still lacks a few shared call values. There is no named value for a voice call's type, none for a call placed by the random match, and no user message for a failed answer, so callees get no clear feedback when answering fails.

Today CallConstants has STATE_IDLE, left uninitialized and so 0, plus STATE_CALLING = 1, STATE_CONNECTED = 2 and STATE_ENDED = 3. These state numbers double as call-source codes: a normal call is sent as STATE_IDLE and a heart call as STATE_CALLING. There is no value for a random-match call and no value for a voice call's type, where a video call uses 100. The user messages cover a failed call, cancel, end and init, but not a failed answer. The voice call screen lets the callee answer only after the server allows it, so that step can fail and needs its own toast.

I'll add the voice call type as 0 and the fast-match source as 2, each with a comment saying what it means next to the existing values. Named constants are easier to follow than bare 0 and 2 at the call sites. They stay public static non-final to match the class's style. I'll also add the answer-failed message in the same form as the others, with a comment repeating its Chinese text. The voice type and STATE_IDLE are both 0, and the fast-match source and STATE_CONNECTED are both 2, so callers have to pick the constant by meaning. A test should check the values 0 and 2 and the exact message text.